Every place in the BLE adjust screen that touches the hosting activity's view model has to cast `activity.viewModel` to `ControlSmHcBleViewModel` first. This happens in the fragment, its seek bar listener, its click listener and its color callback. The casts are noisy and make simple field reads hard to follow. If the view model type ever drifts, they would only fail at runtime rather than at compile time. The adjust screen should reach the activity's view model as its real type directly, with the compiler checking every access, and behaviour should stay exactly the same.

Right now `AdjustSmHcBleFragment` keeps a typed `ControlSmHcBleActivity` reference, but the activity's `viewModel` field apparently arrives as a more general type. So every use in the fragment wraps it in `(ControlSmHcBleViewModel)`. That includes reading `refreshHandler`, calling `setCustomEffect` and `setEffect`, assigning `uiHandler` and `sendEnabled`, and checking `useWarmWhite` and `rgbEnabled`. The same pattern repeats in `AdjustSmHcBleSeekBarListener`, `AdjustClickListener` and `AdjustColorCallback`. Some single lines there carry two casts, such as the warm-white toggle that flips `useWarmWhite` and the call to `setBrightness`.

The root of this is the declared type of `viewModel` on the activity side. It is not the helpers that use it. The activity's base class probably declares the field with a generic or base type, and `ControlSmHcBleActivity` never narrows it. The cleanest fix is to have `ControlSmHcBleActivity` expose `viewModel` as `ControlSmHcBleViewModel`. That change lives outside this fragment and still needs a look in the activity and its base class. After it, every cast here is redundant and can go.

There are other ways to do this. I could add a small typed accessor inside the fragment that performs the cast once. I could also cache a `ControlSmHcBleViewModel` field in `initViews` next to where `activity` is assigned. Both would cut the noise, but each keeps an unchecked cast and a second path to the same object, and the listeners would need to switch to the new accessor. Fixing the type at its source removes the cast entirely. It also lets the listeners keep reading `adjustSmHcBleFragment.activity.viewModel` exactly as they do now, and the compiler then checks every access.

Behaviour should not change. Each cast is simply dropped from an expression that otherwise stays the same. The handler null checks before `sendEmptyMessage(2)` or `sendEmptyMessage(3)` remain. So does the try/ignore around the effect calls, and the `mediaPlayer` null and `isPlaying` checks before clearing `notifyEnabled`. The cast of `getActivity()` to `ControlSmHcBleActivity` in `initViews` stays, along with its comment. A fragment hosted elsewhere still throws there, just as before. The one thing to confirm is that the activity's `viewModel` is really assigned a `ControlSmHcBleViewModel` instance. If the base class creates it reflectively from the generic parameter, narrowing the type must not change which object gets built.

Imports need some care. In the fragment and in `AdjustColorCallback`, the only uses of `ControlSmHcBleViewModel` are the casts, so those imports become unused and should be dropped. In `AdjustSmHcBleSeekBarListener` and `AdjustClickListener`, the type still appears as a local variable type (`controlSmHcBleViewModel`), so their imports stay. Other screens that use the same activity probably cast the same way, and they are worth cleaning up in the same pass.

Since this is a typing refactor, the compiler does most of the verification. A test should still pin down that the adjust fragment's actions land on the activity's view model. Toggling the warm-white switch should flip `useWarmWhite`, and should call `setBrightness(2, …)` only when `canControl` is true. Moving the color wheel should reach `setCustomEffect` or `setEffect` with the progress value. After `initViews`, `uiHandler` should be the fragment's handler and `sendEnabled` should be false.